Text made by UnicodeUtils.escape does not reliably come back unchanged through UnicodeUtils.unescape or UnicodeUtils.unescapeSplit when it mixes plain ASCII with non-ASCII characters, as in "Go" followed by a CJK character. Both decoders should restore such mixed text exactly, so escaped strings can be stored and read back without corruption.

The existing test only checks that unescape decodes a lone "\u4e2d" sequence. Nothing checks escape against either decoder, so mixed input has gone untested. Since I have not pinned down what escape emits for ASCII, the cause is probably in how the decoders treat text around an escape sequence. If unescapeSplit cuts on the "\u" marker and reads every piece as four hex digits, a leading "Go" piece, an empty first piece, or characters after the four digits would be lost or fail to parse. I need to confirm this in the utility before editing it.

I would fix the decoders rather than make escape encode every character. Callers may already depend on what escape outputs, and decoding should work on any valid escaped text. Both decoders need a round-trip test on the same mixed input, "Go\u756a", so that a fix to one cannot hide a bug in the other. The existing single-character check stays.